ExtensionStatusIcon can fail to add its extension-status attribute to its drawable state. When an image state set is applied without merge, the base state array has no spare slot, so a state-list drawable may not show the look for the current status. Every status should reliably reach the drawable.

Right now onCreateDrawableState asks the superclass for extraSpace + 1 and writes the status attribute into that array, trusting the extra slot to be there. That trust breaks when the image view has a state set applied without merge. Then the superclass returns the caller's own array unchanged, with no room reserved. The status attribute then probably cannot be merged into the array, or the wrong array gets written to, so the status look never takes effect. I will not depend on what the superclass returns. Instead I copy the base states with Arrays.copyOf into an array one slot longer. That always leaves room, and it also means I never touch the caller's array.

UserStatusIcon has the same pattern and needs the same fix. In the normal case the array now carries one unused trailing zero slot, and drawable state matching should probably ignore it. A test should set an image state without merge and check that each status still shows up in getDrawableState, and that the passed-in array stays unchanged. A second test should cover the plain merged case.